Clean up SettingsFragmentTest. The help-row test checks that the ad banner exists with assertTrue on a "!= null" comparison, which gives a vague message when it fails. The file also imports assertNotEquals and assertNull, which it probably no longer uses. I want the imports tidied and the test's intent easier to read.

In helpRowIsTrackedAndItsScreenCloses, the test opens Keyboard_HelpActivity through the R.id.layout_help row and checks that one click is tracked. It then checks that the view found by R.id.ad_banner is not null, by passing the comparison to assertTrue. If the banner is missing, JUnit reports only a bare AssertionError. assertNotNull says the same thing directly. So I switch to it and add its static import. The rest of the test stays the same: the back press and the isFinishing check are untouched.

The static imports for assertNotEquals and assertNull look unused in this class. I still need to confirm there are no other call sites before I drop them, otherwise the file won't compile. Nothing outside this test file needs to change. The behaviour the test pins down is unchanged: the help screen's layout must include the ad_banner view, the click must be tracked exactly once, and a back press must finish the activity.